Tapping a home-screen game widget always opens one specific screen class by name instead of the app's normal launcher entry. Widget taps should start the app the same way the launcher icon does, so the widget code no longer has to track which activity that is.

Right now `createLaunchIntent` in `BaseGameWidget` builds an explicit intent to `MainActivity`. That ties every widget to that one class and pulls the main UI package into the widget code just for this import. I would rather ask the package manager for the package's launch intent via `getLaunchIntentForPackage(context.getPackageName())`. That way the widget follows whatever activity the manifest marks as the launcher entry, and the import goes away. Everything after the intent is built stays as it is: the `getAspectRatio` call, the "action" extra of 1, and `setFlags` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, which still overwrites whatever flags the launch intent came with.

One edge case: `getLaunchIntentForPackage` returns null when the package has no launcher entry, so the manifest setup still needs a look. I am also correcting `GameWidget3`, whose `₥` returned "game_widget_2" instead of "game_widget_3". A test should check that the intent resolves to the launcher activity, carries action=1, and has exactly those two flags.